Game events passed to the SDK's upload call are silently dropped, because the statistics controller's upload method does nothing. Game-side events should reach the server's common logging endpoint, tagged with the current user and app and signed like other requests, so that operators can actually see in-game activity.

StatisticsController.uploadGame is an empty body today, so whatever the game hands in goes nowhere. MainModel already holds the request plumbing: getHttpBuilder, getSign, and the SmallManager accessors for uid and app_id. So the natural place for the network call is a new MainModel method, with the controller simply delegating to it. That beats building the request inside the controller, which would duplicate the signing logic. The method copies the caller's map into a fresh HashMap so it never mutates the caller's object. It tolerates a null map. It adds uid, app_id and a unix time string, then signs the whole set last so the sign covers every field. It posts to Constant.URL_LOG_COMMON with setRequestTime(2,true) and setTime(10); success only logs, while failure calls super.onError and then logs.

One edge case: caller keys named uid, app_id or time get overwritten, which I think is right. This is fire-and-forget telemetry, so no callback flows back. Separately, the "continue game" button in SmallController's dialog currently does nothing on click; it should report iCallBack.result(0,null) so the caller learns the choice. A test should check that a null map still posts and that the signature is computed after all fields are added.